When I open an item from a home shelf card and press Back, the shelves come back but focus starts over on the first card instead of the card I opened from. On a TV, where everything is driven by the D-pad, this makes me scroll back to where I was every time I open something from home. The home page should remember which card I was resting on. Returning to it should put focus back on that card, and that should hold even after the page's composition has been thrown away and rebuilt.

Right now each shelf card is rendered through GeneralHelpersKt.imageEntityCard with the default modifier: the call passes null in the modifier slot and uses a default mask of 0xf18. The card reacts to clicks through Open and does nothing else. Nothing ties a card's focus to the home view model. When the page is composed again after Back, nothing asks any card to take focus, so focus lands wherever the framework puts it, which is the first card. The view model already has a notion of a current item, haloItem, with haloSwitcher to change it. That is the natural place to keep "which card was focused".

My plan is to give each card a modifier built from a focus requester plus an onFocusChanged callback. When a card gains focus it calls haloSwitcher with its uri. When a card is composed, or its uri changes, I record a side effect that runs after the composition is applied, once the node holds the requester. If the uri equals haloItem's current text, the effect triggers the requester. Since the modifier is now supplied, the default mask drops to 0xf10. I wrap the call in a replaceable group so the remembered requester keeps a stable slot.

The halo item has to survive the page leaving composition, otherwise on Back the view model is recreated and its default is the first item again. The screen factory therefore needs to save a BundleProvider2 view model's arguments into the page's saveable registry and rebuild the view model from them when it is shown again. SavedStateHolder must take its snapshot while the providers are still registered, whatever order the runtime releases groups in. The halo item probably only follows focus after a short pause, so the entity page test should rest on "Night Drive" before opening it, then assert that "Night Drive" is focused after Back.